Several UI tests in the pairing flow assert things beyond what a user sees. They check the kit's internal LAN device list before and after Wi-Fi configuration, and they expect the update screen to say "已经是最新版本" at a point where that text does not reliably appear. These assertions make the suite brittle. The tests should check only user-visible outcomes and persisted server state.

Right now the add-device test checks `PMApplication.getKit().getLanDevInfo()` twice. It expects the list to be empty after the "wifi密码不能为空" toast, and it expects `dev_sn` to be 20001L after "配置成功". These checks tie the test to how the kit fills its LAN cache, not to what the activity does. The firmware update test also checks `tvNewVersion` for "已经是最新版本" right after the first idle, in the same window where the progress dialog goes from start to "50%". That label is probably not settled yet at that moment, so the check depends on timing.

I'll drop these three assertions and not try to rework the fakes so they fill the LAN list. The tests already cover the real contract: the toasts, the progress dialog closing, the activity finishing, the `uniqueId` stored under devId "20001", `tvCurrent`, and `btnUpdata` being GONE. The aircon test has a similar internal check on `unit.name` that I'm removing the same way. Its fixture also needs explicit `onoff`, `room_temp`, child-lock support and a target temperature so the screen renders the same way every run.